The expense edit/view screen misbehaves in a few ways. On a device whose locale has no country, such as a bare language setting, showing an expense amount crashes the screen because no currency can be found for that locale. While scrolling or collapsing and expanding groups, rows also show values, hidden dividers or an attachments list left over from other rows. The amount should still appear, without a symbol, on such locales. Every row should show only its own value, its own divider state and the current attachments.

The amount row calls Currency.getInstance(locale).getSymbol() on the default locale. For a locale with no country, Currency.getInstance throws IllegalArgumentException, so the getChildView path fails. I plan to catch that exception around the symbol lookup, leave the symbol empty, and keep the String.format(locale, "%.2f", amount) formatting as it is. Guessing a fallback currency like USD would show a symbol the user never chose, so a bare number is the honest result. A test should use a language-only locale and check that the value is just the formatted number, and that en_US still gives something like "$12.50".

The other bugs come from convertView reuse. When childValue is empty, value.setText is skipped, so the view keeps text from whatever row it was last bound to. In read-only mode "Not Available" covers that case, but in edit mode it does not. I'll clear the text in that branch and update the comment so it says blank instead of untouched. The divider has the same problem: it is made INVISIBLE when the row is read-only and never made visible again, so a reused view keeps it hidden. I'll add the matching VISIBLE branch.

For the attachments group, the adapter is created once and later reused with refreshAll(receipts.files). If the recycled convertView's RecyclerView now has a different adapter, or none, the refreshed data never shows. I'll reattach the adapter when recyclerView.getAdapter() differs from it. Tests should bind a recycled view with an empty value in edit mode, switch it between read-only and editable to check the divider, and check that the attachments list shows the current files after rebinding.